The authorization and entry time fields on a transaction record (IACTR_AUT_TM1, IACTR_AUT_TM2, IACTR_ENT_TM) are stored wrong. They use a 12-hour clock, so afternoon times look like morning ones. The parts are also run together without zero padding, so different times can produce the same digits. These fields should hold the time of day as an hhmmss number on a 24-hour clock, so that 14:05:09 is stored as 140509. The record header's create time has the same fault and needs the same fix.

Each setter formats the Date so the formatter's Calendar is set, then reads fields 10, 12 and 13 (HOUR, MINUTE, SECOND). It concatenates them as unpadded decimal text and parses the result into a BigDecimal. There are two faults. HOUR is the 12-hour field, so 14:05:09 reads as 2. The unpadded joining is also ambiguous: 2:05:09 becomes "259", and that cannot be told apart from other split points. The values stored are not a consistent hhmmss at all.

One option is to zero-pad each part with String.format. Simpler is to compute HOUR_OF_DAY*10000 + MINUTE*100 + SECOND as an int. Every field stays inside its two-digit slot, so the result is exactly hhmmss with no string handling. The value is then turned into a string and fed to the BigDecimal constructor as before. I also use the named Calendar constants in place of the bare numbers, because the bare numbers hid the HOUR/HOUR_OF_DAY mistake. One edge case: midnight, hour 0, gives a number with no leading zeros, such as 509 for 00:05:09. That is expected for a numeric field. The record header's create time is a String built the same way, and I apply the same arithmetic there. Tests should pin down 14:05:09 giving 140509, 00:00:00 giving 0, and 23:59:59 giving 235959. They should also check that 12:00:00 and 00:00:00 now give different values.